The fragments in the app.tab package, MoreFragment and ChatMainFragment among them, are full of local variables that are never used. Before most calls to ViewUtils.showToastResource or the IntentUtils.startActivity* helpers there is a line reading `Context appContext = AppUtil.appContext;`, and nothing ever reads that variable. These lines set off unused-variable warnings, repeat the same declaration across many branches, and make a reader hunt for a use that isn't there. They also keep an android.content.Context import alive for no reason. The code should be cleaned up so that behaviour is unchanged and the noise is gone.

Right now MoreFragment declares `Context appContext = AppUtil.appContext;` inside nearly every branch that shows a toast or starts an activity. That covers the attendance result branches, the support-chat success and failure paths, the nested auth callback where the user is blocked or gets response code 406, each case in the click switch (imgAdvice, imgDeposit, imgFree, llInfo, llPayment, llProfile, llSetting), and the review-point toast. In each of these places the call that follows is ViewUtils.showToastResource(...) or IntentUtils.startActivity(...), startActivityWithExtra(...) or startActivityNewTask(...). None of them takes appContext as an argument. The helpers probably get the context themselves.

So the problem is plain leftover code. Each one is a dead store. It reads a static field and drops the value. The only effect is that AppUtil.appContext gets read, and that read has no side effect, so removing it changes nothing at runtime.

I could rename the locals or mark them to silence the warnings, or hoist one appContext field up to the class. All three keep a value that nothing uses. The cleanest fix is to delete each declaration. Once they are gone, nothing in MoreFragment refers to android.content.Context. The Intent and Uri imports stay, since other code in the file probably still uses them. So the Context import should go too, or it becomes a new unused-import warning.

There are a few edge cases to handle while deleting. Several of these declarations sit inside braced case blocks such as `case R.id.llInfo: { ... }`. I'm only deleting one statement from each block, so the braces, the remaining call and the `break` all stay. Scoping doesn't change either, because the braced blocks themselves stay. Inside `if (true == reviewPointAwarded)`, the toast still shows and the flag still goes back to false.

ChatMainFragment has the same pattern, in onPhotoClick, in the delete-failure toasts, and in the item-click and readyChat paths that open ChatDetailActivity. It gets the same treatment, including dropping its Context import. Other files in the package that extend NotificationItemBindingBase probably have the same leftovers and are worth a check. I also need to compile to make sure no remaining line still reads appContext in either file.

There is no logic to test here. The check is that the build passes with no unused-import or unused-variable warnings for these files. Manually, the toasts should still show: send_chat_success, send_chat_fail, input_profile, penalty_basic and review_point_awarded in MoreFragment, plus the delete-failure toasts in ChatMainFragment. The same screens should still open from the menu items and chat list as before.